When I tap the switch button to swap source and target languages, voice input keeps listening in the old source language. After I swap English and Chinese so that English is the source, my spoken English is not recognised as English and doesn't translate. Speech recognition should follow whatever the source language is after a swap.

In the ivSwitchTranslate click handler, sourceLanguage and targetLanguage are swapped together with their display texts. speechLanguage is left alone, as the comment there says, so the recogniser keeps the old source's speech code. The language codes and speech codes are different things, such as "en" versus something like "en-US", and the mapping between them lives on the Language items in languageAdapter. So I can't just swap speechLanguage with a target counterpart, because no target speech language exists. Instead I'll look up the entry whose getCode() matches the new sourceLanguage and take its getLanguageCode(), comparing with TextUtils.equals and skipping null items. If nothing matches, I return an empty string. What the recogniser does with an empty code probably needs a look. I'll also update the comment.

The test should swap the languages, feed a generated 330 Hz tone registered as the "en-US" clip through the microphone shadow, and check that it is recognised under "en-US" and translated to "谢谢".